On the new-user gift page, "share to get it" asks for the gift's poster, but the poster never arrives. Its mini-program code is fetched from a host that cannot be reached, so the app shows "海报图片未能加载，改为分享活动链接" and 微信好友 sends only the activity page's link. Users should get the real poster: an image carrying a scannable mini-program code that leads to the gift page. No fallback toast should appear, and WeChat should receive that image instead of a link. The test for this journey should check that the shared picture really scans to the gift page.

Today the new-user gift journey test accepts the degraded path. After the share choices pop up, it asserts that the latest toast is the fallback message saying the poster failed to load. When WeChat is installed and 微信好友 is tapped, it casts the sent message's media object to a WXWebpageObject and checks that the URL points at the libao activity page. The test's own wording says why: the mini-program code sits on no reachable host, so the app gives up on the poster and offers the link. That records a limitation rather than the behaviour users should get.

The need is for the poster to be made with the gift page's mini-program code, so sharing actually produces an image. The app side of that probably lives in the gift page's share code and elsewhere and still needs a look. In this test I want to pin the outcome down from the outside. I could check that some image was sent, or compare its size, but neither proves the poster carries the right code. A person's phone would scan the QR code on it, so the test should do the same. I'm adding a scan helper on HomeStart that decodes the PNG bytes with zxing's QRCodeReader. It first draws the image onto a white RGB canvas, because a poster with transparent areas would otherwise binarize badly. The estimate share test uses the same helper for its poster.

Drawing and encoding real bitmaps under Robolectric needs native graphics. With the default mode, the PNG bytes would probably not hold a decodable picture. That is why the class gets @GraphicsMode(NATIVE), as the estimate and feedback tests do.

For the assertions, I'm not asserting on the latest toast text. Other toasts may show later, so I assert with ShadowToast.showedToast that the fallback message was never shown at all. The share still goes out once, counted against WXAPIFactory.sentRequests before and after the tap. The media object is now a WXImageObject, and I take its imageData. The decoded text must start with "/pages/gift/index?scene=gs," and end with ",9201,9101,8333". I don't pin the whole string, because the middle probably varies by user or run; what the ids in the fixed tail stand for is unclear to me and worth confirming against the stub server's data. An edge case is that the poster could be produced asynchronously. This test reads the request right after the click, while the estimate test waits up to 5000 ms. If poster generation turns out not to be synchronous after the earlier settle, I'll need an await here too.

Alongside this, the imports change: WXWebpageObject gives way to WXImageObject, and assertFalse and GraphicsMode come in. The class comment and the J02.3 comment should now say the poster, not the page's link, goes to WeChat. The rest of the journey, the relaunches for starts two and three, stays as it is.